The recipe-registering class uses field and variable names that say nothing true about what they hold. The pattern table is named as if it were a texture, the item table as if it were an attack target, and the two loop locals are swapped: the one called "ingredient" is the recipe result, and the one called "output" is the material. Anyone reading or extending the recipe tables is misled. I want names that match each thing's role, with the same recipes registered as today.

Today addRecipes walks the columns of attackTarget. Row 0 of each column is read into a local named output. Each later row is read into a local named ingredient, wrapped in an ItemIngredient, and passed to addRecipe together with TEXTURE[row], the 'X' key and output. So the value named ingredient is actually the result of the recipe, and output is the material that fills the 'X' slots. The names are backwards. The field names TEXTURE and attackTarget have nothing to do with recipes, and the parameter is called block even though it is used as the thing that recipes get registered with.

I'm renaming TEXTURE to recipePatterns, attackTarget to recipeItems, output to material, ingredient to result, and the parameter to manager. These match the names the sibling recipe class uses for the same row-0-materials and results-below layout, so the two read alike. I'm keeping the parameter's type as Block because changing it would change the signature and every caller. A clearer name can come without that risk.

Nothing about the iteration changes. The outer loop still runs over recipeItems[0].length, and the inner loop over recipeItems.length - 1. The same index and shape hazards remain: every row needs at least four entries, and adding an item row without a matching pattern throws ArrayIndexOutOfBoundsException. The comments that mention TEXTURE have to follow the rename. The other classes that reuse TEXTURE, attackTarget and block-style names for unrelated roles get their own descriptive names at the same time. A test should check that the same 16 addRecipe calls happen, in the same order, with identical patterns, key, result and material.